The review submission code no longer builds against the current GraphQL client and routing layer. It builds the create-review mutation with parameter names the generated class no longer takes, and it calls the router through an old access path. Submitting a product review should compile and work again, in line with the other review flows.

Right now ReviewSubmitter builds CreateProductReviewMutation with a `rating` argument and a `responseFieldMapper` argument, and imports ResponseFieldMapper only for that. It runs the request through `eventRouter.first.queryRemote`. The regenerated mutation probably takes snake_case arguments instead: `rating_value`, plus an optional `order_item_id`. The router now exposes `executeRequestLogged` directly. The sibling emitters for removing reviews, pending reviews and rated lists are moving to `executeRequestLogged` too, so I'll match them rather than keep a `.first` indirection. I'll pass the rating as `Optional.Present(reviewModel.ratingValue)`. I'll pass `order_item_id` as `Optional.Absent`, because this flow has no order item to hand over. Then I'll drop the unused ResponseFieldMapper import.

The `when` over the result should still branch on GenericError and the other result types. I still need to check that `executeRequestLogged` returns the same sealed types here. A test should check that a submitted review sends nickname, summary, text and rating_value, with order_item_id left out. It should also check that a GenericError result still reaches the error path.